Across the app, view lookups via findViewById still carry explicit casts such as (TextView) or (WheelView). These are redundant now that findViewById is generic, so they add noise and lint warnings. The casts should go everywhere, starting with the city-selection dialog, without changing behaviour.

In SelectCityDialog.onCreate the ivCancel, title, confirm, location and wheel1–wheel3 lookups all cast findViewById's result to the declared type. Other lookups in the same method, such as gps_view, loadingGps and loadingGpsFailed, already do without. Since findViewById is declared generic, the compiler infers the target type from the assignment, so each cast is redundant. I can simply drop them. I don't need a helper or view binding, which would be far broader than a cleanup. The inferred type matches what the cast named, so any mismatch still surfaces as a ClassCastException at runtime, just as before.

The same pattern runs through the activities, dialogs and view holders elsewhere: Activity.findViewById, View.findViewById on inflated layouts, and ptzLayout/talkLayout lookups. Those get the same treatment. I keep the ordering comment about initData running before the adapters intact. There is no behaviour to test beyond the project still compiling and the dialog opening with its wheels and buttons bound as before.